The interstitial throttling in the ad manager reads and writes AppConfig fields named lastUpdateTime and updateIntervalMs. Their doc comments say "Time of the last interstitial" and "Least time between two interstitials", but the names suggest a generic update timer. Many other AppConfig fields have the same problem, with names such as vibrate, quality and scaleLimit that do not match what they hold. The fields should be renamed so each name says what it means. This is a rename only: behaviour, stored preferences and defaults must stay the same.

When the ad manager is constructed, it restores the time of the last interstitial from shared preferences under ad_last_show_time_key, defaulting to 0. Before it shows an interstitial it checks three things: that stored time is before now, it is more than the interval before now, and the ad is loaded. After showing, it writes the current time back and commits. The logic is fine. The trouble is that the fields carry misleading names, lastUpdateTime and updateIntervalMs, so anyone reading this code would think it throttles some update loop.

I'm doing this as a plain rename across AppConfig rather than adding accessors or new fields. Each field's doc comment already states its real meaning, and a rename keeps every access a direct static read. For these two fields, the names that follow the comments are lastInterstitialTime and interstitialIntervalMs. I'll also update the example comment in the ad manager, which cites the interval by name.

The preference key itself is a string resource, so persisted values from earlier installs still load. The default of 5 * 60 * 1000 and the future-timestamp guard stay as they are. Every other user of AppConfig has to switch names too, including the seed system and the wallpaper listener's preference handling. The compiler will catch any reference I miss, but string-based or reflective access would still need a look. A test should pin down the existing behaviour. A last show at 1000 with a 60000 interval should block until now passes 61000, and a future stored time should block showing.